Callers check whether a number is blocked by going through several differently named lookups on the block-contact service: getThreadByContact in the contact info screen, getBlockedContact in the forward/transfer screen. The codebase should use one consistently named blocked-number lookup everywhere. That makes the intent clear at each call site and keeps behaviour uniform.

In the contact info screen, both onNumberClicked and callNumber ask blockContactService.getThreadByContact whether the number is blocked. A null result means the call goes ahead. A non-null one sends the number to CallHelper.blockContact instead of calling. The forward/transfer code makes the same check with getBlockedContact. The name "thread" is misleading here, since callers only care whether a blocked entry exists. The wider effort also folds profile lookups into getProfile and getCurrentProfile, so these call sites should switch to the single getBlockedNumber lookup.

I keep the null checks and the branching exactly as they are. Only the lookup name changes, and I reword the comment to say "entry" instead of "thread". I still need to confirm that getBlockedNumber exists on the service and accepts the stripped number that callNumber passes, since the other call sites pass raw e164 or title strings. A test should pin down that a blocked number never reaches CallHelper.startCall and that an unblocked number does.